The student app offers no routes for the acceptable use policy screen or the cookie consent screen that come from the login feature. When a student reaches either screen, nothing is wired to show the policy text, continue into the app, or sign out. The login module should supply student-specific routing for both screens, so that accepting leads into the app and leaving signs the student out the same way the app's normal sign-out does.

Right now the student app's LoginModule provides a LoginNavigation, built as StudentLoginNavigation from the activity and the AlarmScheduler. It also provides an IdentityVerificationRouter, probably the no-op version. The loginapi screens for the acceptable use policy and cookie consent each depend on a router interface, AcceptableUsePolicyRouter and CookieConsentRouter, and this app has no binding for either. The fix is to add two @Provides methods in the same module and build student implementations there. The acceptable use policy router needs the FragmentActivity, DatabaseProvider, AlarmScheduler and HorizonDatabaseProvider. Its startApp can reuse StudentLoginNavigation so that accepting behaves like a completed sign-in, and its logout can reuse the logout helper from ApplicationModule rather than repeating the sign-out steps. The cookie consent router only needs the activity: it starts NavigationActivity and finishes. Both implementations are new classes in features.login.

I keep the factory parameter order matching the router constructor. The method name provideAcceptabelUsePolicyRouter has a typo, but Dagger does not care about method names, so it is cosmetic. A test should check three things: accepting the policy finishes the activity after starting navigation, leaving the policy runs the logout path, and the cookie consent router launches NavigationActivity and then finishes.